When two "more apps" requests overlap, the listener can be given the wrong status code. It can also receive a list built from another request's data. The status is kept in one value shared by all instances and is read only when the callback runs. Each callback should report the status and result of its own request, even when requests run at the same time.

Right now TrafficManager2 stores the load result in a static `flag`. The handler reads it in `handleMessage`, so it sees whatever the last finished worker wrote, not the value from its own load. There is a second problem. The worker calls `loadXMLFromServer` and then `dataHandler.getData()` as two separate steps on the shared DataHandler. A second request that starts in between can replace the data before it is parsed. I could keep a per-instance field, but that still breaks when one instance runs two requests. So I'll make `flag` a local in `run()` and pass it to the handler in the Message's `arg1`, via `obtainMessage(0, flag, 0, obj)`. The handler then reports `msg.arg1`. Both the success and the failure branch need to carry it, because the listener expects the failing code with a null list.

To fix the data race, I'll wrap the load, the check and the parse in `synchronized (dataHandler)`. Overlapping requests then run one after another. The lock covers only the worker, so the handler thread is never blocked. The same pattern is being applied to TrafficManager and VIPSpecialManager, and this class should match them. A test should start two requests whose loads return different statuses, let the workers finish, and then run the looper. It should check that each callback gets its own status with the matching list, or with null when the status isn't 1.